The command handlers use unclear or misleading local variable names. One calls the sender's player entityPlayerMP, and a party loop index is called box. These make the code harder to read and maintain. They should get plain, consistent names that say what each value holds, with no change in behaviour.

In the Evs command, the player looked up through func_184888_a by the sender's own name sits in a variable named entityPlayerMP. That name only repeats its type. The value is then passed to PixelmonHelper.getPlayerStorage. FormEdit has the same pattern. In PokeDel the party loop uses an index called box even though it counts party slots, so it needs a comment to explain itself. I'm renaming the player variable to player in each handler and the party index to slot. The PokeDel comment then shortens, because the name carries the meaning.

This is a pure rename. Parsing, the NumberFormatException and PlayerNotFoundException paths, and the silent return when storage is null all stay as they are. I have to catch every use of each variable so nothing still points at the old name. The computer-box loop in PokeDel keeps its own box variable. A compile and the existing command behaviour are enough to check the change, since no logic moves.